The main screen misbehaves in three ways. After a configuration change such as rotation, it forgets the selected tab and can stack duplicate tab fragments in the container. Network replies that arrive after the screen has been destroyed are still handled by the tab fragments and can act on a dead activity. And the main screen swallows every key press, so keys like volume stop working there. All three should be fixed, and the screen tests should cover each one so they do not come back.

Today MainActivity's onCreate reads "page", "0" and "1" from the saved bundle, but nothing writes those keys, so after recreation the page falls back to 0. setupTabs then puts FALSE into fragmentAdded for every index. Any fragment the system re-attached is therefore treated as not added, and the next showFragment probably adds another copy. onKeyDown returns true for every key, not only Back. The handlers in HomeFragment and LeadFormFragment process any message they get, even after their activity is gone.

The production fix is to save the page and both flags in onSaveInstanceState, and to switch setupTabs to putIfAbsent so restored flags survive. onKeyDown should return true only for Back and pass other keys to super. Each handler should return early when !isAdded(). I prefer the isAdded check at the top of handleMessage over clearing pending messages in an onDestroy hook. A reply that is posted to the handler after teardown would slip past a one-time clear, but it cannot get past a check that runs on every message.

This test class needs two new tests and one more assertion. The recreation test builds the activity through an ActivityController, clicks secondTab and waits with StubServer.idleUntil until secondFragment is visible. Then it recreates. After that it must read controller.get() again, because the instance is new. It should check that currentPage is 1, that fragments has exactly two entries with a HomeFragment first and hidden, and that secondTab is selected. It should also count the HomeFragment and LeadFormFragment instances the support fragment manager holds and expect exactly two. That count is what catches the duplicate-add bug. The old test never needed the controller, so the imports for ActivityController and both fragment classes come in as well.

The late-reply test opens the second tab so both fragments exist. It then runs pause, stop and destroy, and feeds each handler directly with the message codes it reacts to: 36 and 39 to the first fragment, and 36 carrying "1001" plus 38 to the second. Some of these branches probably start activities or touch views. So the test asserts that peekNextStartedActivity on the destroyed activity is null, and it also fails if any branch throws. Calling handleMessage directly keeps the test independent of network timing, and it needs Message and assertNull.

For keys, firstBackOnlyArmsTheExit gains a check that KEYCODE_VOLUME_UP returns false, which pins down that only Back is consumed. It keeps the existing Back assertions. The HomeFragment list clearing on view recreation and the AudioHeaderAdapter item count change belong in the home tests, not here.